The coroutine lambda classes, InstalledAppsEffect among them, implement only the standard two-argument function interface. They do not fit the project's own two-argument interface di0. Code that expects di0 cannot take these suspend lambdas directly. Every such coroutine class should satisfy di0 and keep its behaviour unchanged.

Right now InstalledAppsEffect extends SuspendLambdaBase and implements Function2. Its invoke creates the coroutine, and invokeSuspend does the work, which ends by setting installedApps. The same pattern repeats across many coroutine classes: DedicatedIpFetcher, ActivateKeyCoroutine, ServiceStopCoroutine, RetryTask, SessionRestoreTask and others. I want all of them to be usable wherever di0 is required. di0 probably declares a single two-argument method f.

The lightest fix is to switch the implemented interface to di0 and add an f(Object, Object) that just delegates to the existing invoke(p0, p1). That keeps invoke as the one path that starts the coroutine. I am not rewriting invoke or duplicating it, so the suspend logic is untouched. I need to check whether di0 extends Function2. If it doesn't, callers that still treat these objects as Function2 would break. The Function2 import then stays only if something else uses it. A test should confirm that f and invoke give the same result for each class.